The site tutorial fragment still talks to its site view and view model through Java-style getter and setter methods. Now that those classes expose Kotlin properties, the fragment needs to use idiomatic property access so it compiles and reads consistently with the rest of the Kotlin code.

Right now `ReweSiteTutorialFragment` calls `setSiteViewListener(this)` and `setMSites(...)` on `binding.ftsSiteView`, and it calls `getAvailableSites()` and `getLastLocation()` on the view model. The sites view and the view model are probably being moved to Kotlin properties in the same piece of work. Once that happens, these explicit accessor calls read awkwardly, and some of them may stop resolving altogether, depending on how the properties are declared. So I switch to assigning `siteViewListener` and `mSites`, and to observing `availableSites` and `lastLocation` directly.

The behaviour stays the same. Only SUCCESS sets the site list, with an empty list when the value or its sites are null. Any other status still calls `showLoading()`. A null location is still skipped through `it?.let`. `setUserLocation` and `showLoading` remain method calls, so I leave them alone. I still need to check the other callers of these classes for the old accessor names. A quick test should confirm that a SUCCESS with a null value still shows an empty list.